The anonymous listeners in the student list screen still use generated parameter names: arg0 and arg1 in the two touch handlers for the back arrow and the send button, and arg0 in the checkbox's checked-change handler. This makes the code harder to read and inconsistent with other screens, which already name touch parameters v and event. The wanted outcome is meaningful parameter names with no change in behaviour.

Right now the onTouch handlers on Arrow_img and Send_text declare View arg0 and MotionEvent arg1, and they switch on arg1.getAction(). The onCheckedChanged handler on student_checkBox takes CompoundButton arg0 alongside the already meaningful boolean checked. Nothing about how they work is wrong. The names just hide what each value is, and readers have to map arg1 to the motion event in their heads. Other activities already use onTouch(View v, MotionEvent event), so I'm matching that convention. For the checkbox I'm using buttonView, the usual name for that parameter.

This is a pure rename. I need to update every reference inside each handler, which for the touch listeners means the switch on event.getAction(). I also have to confirm that neither handler body reads arg0, and that no new name collides with a local or field the inner class can see. The ACTION_DOWN handling and the return values stay exactly as they are. No new test is needed. Compiling and quickly checking that the arrow, send and checkbox still respond as before is enough.